The okPressed logic in InstrumentDialog is hard to follow and risky to touch because its boolean flags have opaque names such as binstr, binstr1, bqdas and bapprove. The block decides whether to ask for confirmation, which problems go into the quality mail, and whether the startup is recorded as a failed safety check and cancelled. Readers cannot tell which flag means what without tracing every branch. I want these flags to have names that say what they mean, so the behaviour is easy to review and maintain. The dialog's behaviour, its messages and the mail content must stay exactly as they are.

Right now okPressed, when check is set and the user is logged on, walks pertinentInstruments. For each instrument not checked in cdata, it clears binstr1. While binstr is still true, it sets binstr to whether no entry in instrumentCq references that instrument. So binstr1 means "every pertinent instrument is checked". binstr means "no unchecked instrument is one that instrumentCq lists". bqdas and bapprove come from the qdas and approve buttons and default to true when those widgets are null. Any false flag triggers the confirm dialog and the mail. Only binstr, bapprove and bqdas being false leads to storeSafetyData(false, …) and cancelPressed.

The problem is only the naming. binstr versus binstr1 hides the key difference: one of them makes the startup fail hard, the other only sends a mail. I'll call them allInstrumentsChecked and quoteInstrumentsChecked. Since instrumentCq appears to hold the quote-related instruments, the second name fits, although it is a guess from the field name and I should check what instrumentCq holds. bqdas becomes qdasOk and bapprove becomes approvalOk, matching their "Manca il programma QDAS" and "Manca il benestare" messages.

I'm keeping it a pure rename and not restructuring it, for example into a separate validation method or an enum of problems. Those might be cleaner, but they risk changing subtle behaviour. One example is the short-circuit where the instrumentCq lookup stops once quoteInstrumentsChecked turns false. Another is the mixed `== false` and `!` forms. I'm leaving those as they are too, even if the style is uneven. All of these are local variables, so nothing outside the method should need to change. Still, I'll search for any remaining reference to the old names within the method, including the later branches after the storeSafetyData path that aren't in this part.

For testing, a rename should leave every path unchanged. A test should confirm the following. With all instruments checked and both buttons selected, no confirmation appears. An unchecked instrument that is not in instrumentCq sends the mail without cancelling. An unchecked instrument that is in instrumentCq, or a missing approval or QDAS, stores a failing safety record and cancels. The mail text lists the unchecked instruments' print IDs, separated by commas.